Payslips and task-group tasks arrive from the server with their own String keys. The repository layer only handles entities with Long ids that it numbers itself, so these entities cannot be stored and looked up by their own keys. They need that support.

Today RealmRepository numbers entities itself. nextId returns 1 when the table is empty; otherwise it takes the max of the key field plus one. findById returns null for a null pk and otherwise matches the key field with equalTo. Both read the field name from keyFieldName on the abstract base. That setup assumes numeric keys, so String-keyed server data cannot reuse it: taking the max of a String key makes no sense, and findById only takes a Long. Rather than bending RealmRepository, I am adding a sibling String-keyed repository on the same base. It keeps no id counter, and its setRealm does nothing.

For both to share the key lookup, the base probably becomes generic over the key type, with the key field name reached through getKeyFieldName(). RealmRepository's two call sites have to switch to that accessor, and I still need to check other subclasses for the old name. The String findById does not guard a null id the way the Long one does, so I should check how equalTo handles null. Tests should pin down that RealmRepository still finds by Long id and still returns max-plus-one from nextId, and that the String repository finds by its own key.